When a WEBTAInputStream wraps a plain input stream rather than a file, hitting the end of the compressed data still tries to read a "next block" as if it were a file. Also, reset() on a file input does not start reading again from the first block. Streams should stop cleanly at their single block, and resetting a file-backed reader should re-read it from the start.

In read, when inflater.read returns less than 1, the code always calls readNextBlockOfFile. That only makes sense for the file/directory input type. A stream carries a single block, so looking for another one there is wrong and probably misreads or fails. I can guard the call with inputType == INPUT_FILE_DIR and let the boolean short-circuit. Then ret is simply false for streams, and the existing end-of-data handling takes over without a separate branch.

reset today clears currentFile and memoryBuffer but leaves filePointer and inflater untouched. A later read therefore carries on mid-file instead of starting over. For file input I set filePointer to 0 and null out inflater, so the first block is set up again, probably through the same lazy init path read already uses; I still need to check that. A stream cannot be rewound, so I leave it alone. Tests should cover a stream ending after one block, and reading a file, calling reset, and getting identical bytes back.